In the schema tree, a schema shows only its modelled objects, such as tables, views, sequences and functions. Users also want to browse the columns and indexes the live database has for that schema right now. These should be read from the connected database only when the user opens the folder.

Today Schema holds a fixed set of Folder fields (tables, views, materializedViews, sequences, userDataTypes, procedures, functions, triggers, rules), and getChildren returns exactly those. Everything there comes from the project model, so nothing shows what the database holds at the moment. I am adding two more children, a column folder and an index folder, placed after rules. Each fills itself lazily when opened, running the DBMS setting explorer.<dbKey> through ColumnPolicy.buildQuery with the schema's name as its parameter. Doing it lazily keeps the tree cheap to build and avoids hitting the server for schemas nobody expands.

The folder labels need the plural of "Column" and "Index". StringHelper.toPlural produces "Columns" and "Indexes", and its rule for a trailing y checks the letter before it, so "Property" gives "Properties" and "Key" gives "Keys". Each database also needs explorer.columns and explorer.indexes queries in its settings, and I still need to check these for MariaDB. A test against real PostgreSQL and MariaDB servers should open both folders, wait for isLoaded, and check entries such as customers.name and orders.idx_orders_created. It should also check that a column's first property mentions char, and it should pin down the plural forms.